The template thumbnail adapter no longer builds against the library versions the project now uses. It overrides and calls helper methods by short, unclear names that neither the recycler adapter library nor Glide declare publicly, and it imports the view holder from an old package. Other screens are being moved to the same public APIs. The adapter should compile and bind exactly as before: a square cell, the lock icon shown only when the template isn't downloaded, the title hidden, and the thumbnail loaded with rounded corners and disk caching, falling back to the bean's drawable.

Right now TempImageAdapter overrides a method called b on BaseQuickAdapter. It reaches views through helper.a, toggles visibility with helper.d, and loads thumbnails through a Glide chain of single-letter calls (f, n, f, r, z). None of these match the public surface of BaseRecyclerViewAdapterHelper 3.x or of Glide. The holder import also points at the pre-3.x BaseViewHolder package. So the class doesn't compile once the dependencies are used as declared. The binding logic itself is fine; only the names are wrong.

I'm mapping each call to its public counterpart. b becomes convert, a becomes getView, and the import moves to the viewholder package. For Glide I use with, load, diskCacheStrategy with DiskCacheStrategy.ALL, transform(new RoundedCorners(28)), and into. The old rounded-corners call passed an extra true flag. The plain transform overload takes only the transformation, so that flag goes away. The thing that still matters is that the corners get applied.

The risky part is visibility. In 3.x, setGone(id, isGone) hides the view when the flag is true. The old d call showed the lock with true and hid it with false, so the old flag meant "visible". Every boolean has to flip. The lock gets setGone(false) when the template isn't local and setGone(true) when it is. The title goes from d(false) to setGone(true). setGone uses GONE, and I'm not certain whether d used GONE or INVISIBLE. I should check that the layout isn't relying on the title keeping its space. The progress ring logic and the square sizing stay as they are, and the size is still reset on every bind for recycled holders.

A test should bind a TemplateBean with getLocalExist false and check that the lock is visible. It should rebind the same holder with getLocalExist true and check that the lock is gone, and check that tv_title is gone either way. It should also cover both image paths: with a thumbnail URL, a Glide request targets img_template; without one, the drawable resource is set. Other callers of the old BaseViewHolder package probably need the same import and rename treatment, and those still need a look.